The debug log viewer can get its list out of step with the logger. Entries logged from a background thread change the buffer while the list is laying out. This can crash the list or show entries in the wrong order. The viewer should always show the newest entries first. A layout pass should see a change together with its event, or neither. LogTest should still hold once the logger works this way.

Today C4Logger.add changes the entries list on whatever thread logs, then emits an event. bufferedLogs() copies the live list at once. A reader that hears events through observeOn(mainThread) can therefore read a buffer that already holds changes its events have not reached yet. A layout pass then sees more rows than it was told about. I plan to make every change happen on the main thread, posting add() there from other threads. I also want bufferedLogs() to return a snapshot taken in one task queued just ahead of the readers' tasks. Copying under the lock alone is not enough, because the copy would still run ahead of the events.

This affects LogTest. Log.warn and Log.error, and also clear(), no longer show in bufferedLogs() at once. The snapshot only updates when the main looper runs. Each assertion on bufferedLogs() therefore needs ShadowLooper.idleMainLooper() first. The test should pin down that, after idling, the newest entry is first, the count respects the level, and clear() emits type 0 and leaves the buffer empty.